Choosing "check disconnected places" from the map's debug options menu freezes the map screen. The check waits for one route result at a time, and those results come back on the main thread. So the screen stops answering, and the check never reaches its summary of disconnected places. The check should run to completion and log its summary while the map screen keeps responding. A test should confirm this.

At present the CHECK_DISCONNECTED_PLACES menu case calls testRouteForAllPlaces directly from the dialog's click handler, so it runs on the main thread. For each place whose map ID differs from the current one, it sets a one-element boolean array, asks EssentialMapManager.routeCalculateDistance for a route, and then sleeps in 100 ms steps until the callback clears the flag. The task says the map hands routes back on the main thread. That means the callback cannot run while the main thread sleeps, and the loop spins forever. The simplest fix keeps the one-at-a-time waiting, which makes sure every result is recorded before the summary is built, and moves the whole check onto a plain background thread. Turning the code into a callback chain would need a bigger rewrite. Once two threads share the flag, the boolean array no longer guarantees visibility, so I'll switch it to an AtomicBoolean. I should still look at whether the disconnected-ID lists are written from the callback and read on the worker thread, and whether the later dialog or toast code in this method touches UI from the worker. That code would probably need to be posted back to the main looper, which is why Handler and Looper come in.

The test opens the debug options dialog and clicks the item at position 2. It then idles the main looper in a loop for up to 10 seconds, watching MapDebugDialog's log for the summary line, and asserts that the line says " Disconnected 0 places of 8,". This shows that the main thread stays free to deliver routes and that the check finishes.